The fragment for sharing an experience still overrides and calls framework lifecycle and accessor methods through short, cryptic names such as X(), H(), h() and a(...). This makes the code hard to read, and it breaks as soon as the fragment is built against the real Fragment API. Those names probably don't exist there, so the overrides stop being overrides and the calls stop resolving. The fragment should use the standard, readable Fragment method names, like the other fragments in the app. Its behaviour should not change.

Right now ShareExperienceFragment overrides X() to call super and then clear its view cache. The cached lookup falls back to H() for the root view. The connection-lost, connection-restored and setupViews paths each call h() to reach the host activity. The permission callback is an override named a(int, String[], int[]), and it also passes h() to the gallery picker. From how they are used, these are clearly the view-destroyed callback, getView(), getActivity() and onRequestPermissionsResult. Sibling fragments such as ExperiencesFragment, TodayPlanFragment, CaloriesFragment and ResetPasswordFragment are getting the same renaming. So the cause is shared: every fragment has to move to the real Fragment API together.

I'll rename the overrides and calls in place and won't add a compatibility shim. A shim would keep the unclear names alive and hide wrong overrides. With @Override on the real names, the compiler checks that each method actually hooks the framework. The body order stays the same. onDestroyView still calls super first and then clearViewCache, so later lookups go back to the fresh root. Null checks on the root view and the activity stay exactly as they are, because getView() and getActivity() can both return null when the fragment is detached. The permission branch keeps its conditions: request code 102, a non-empty grantResults, and the first result equal to 0. The comment inside onDestroyView still mentions X() and H(). It should probably be updated too, since it now refers to names that are gone.

BaseFragment probably needs a look, to make sure it declares or passes through onDestroyView and the other methods under these names. If it doesn't, the @Override annotations won't compile. A test should confirm three things. The view cache is empty after onDestroyView. Granting request 102 starts the gallery pick. A denied or empty result does nothing.